Several local variables across the app have misleading names. In the book/document picker, the DocumentFile built from the picked tree URI is named as if it were a URI. The names should say what each value actually holds, so the file-lookup code reads correctly and is easier to maintain.

In the picker, DocumentFile.fromTreeUri(this, directoryUri) returns a DocumentFile for the root of the chosen tree. The variable holding it is called appExternalDirectoryTreeUri, which suggests a Uri. The code then calls findFile on it with the name of FileIO.getMyAppDirectory() to find the app directory, and after that the language folder matching the current locale. The name misleads anyone reading that lookup chain. Renaming it to appExternalTreeDir says it is a directory document at the tree root.

This is purely a rename. The null check that returns early, the findFile calls and the isDirectory test all stay as they are, so behaviour is identical. The same cleanup is worth doing elsewhere, for example a flag called executeDownloads that actually decides whether the selector opens, and download-link variables named after the wrong book. No new test is needed. It just has to compile, and the existing tree-lookup behaviour must be unchanged.